The client's icon helper and the popup editor for summary fields are being consolidated under new names. Other pages such as the column, filter, crosstab and data-view pages are moving to the new API. The summary page still uses the old icon lookup, the old editor class and its restricted-mode call. It needs to move too so the client builds against one API. Field icons, the edit-and-write-back flow and restricted mode should look and behave as they do now.

The summary table's name column renderer casts the value to SummaryField2 and sets its icon through ClientIcons.getFieldIcon. The sum column opens an EditorControls popup on a copy of the field. The listener casts the event source back to EditorControls and reads the edited field with getSummaryField. If the client context is in restricted mode, the page calls applyRestrictedMode before placing the popup. The sibling pages now use ClientIcons.getNodeIcon for field icons, so the old per-field icon lookups are probably going away. That means this page has to follow or it stops compiling.

I point the renderer at getNodeIcon. I switch the editor to AggregatePopup.create with the same arguments: the window ancestor, the listener, sf.copy(), the names in use, availCols, null, and isDataViewAllowed. The listener then casts to AggregatePopup and reads the result via getSummary. The restricted-mode branch calls hideNameFields. That is probably what applyRestrictedMode did, but I still need to check that the new method restricts the same controls. I leave the copy-then-write-back design alone. It still relies on the list not being reordered while the editor is open, and the null check on the returned field stays in place. A test should confirm three things. Summary rows show the same field icon as before. Confirming the editor replaces the row that was clicked. In restricted mode, the name fields are not editable.